On the orders screen, if loading more orders fails, for example because the session has ended and the user sees "登录已过期，请重新登录", the list quietly loses its place. Once the user signs in again and pulls up, it asks for the page after the one that failed, so those orders never appear. The article list on the Yefu screen has the same problem. A failed load-more should leave the list where it was, so the next pull-up asks for the same page again.

In OrderFragment, onLoadmore increments page and then calls loadDatas. onSuccess reads page to decide whether to replace the list or append to it. The two failure callbacks finish the load-more, re-enable load-more and show the failure toast, but they never touch page. The comment even says so: a failed request leaves it advanced. So a refused page 2 makes the next pull-up ask for page 3. YefuFragment has the same shape: it advances page before the request and branches on it in its callbacks.

I could advance page only on success. But onSuccess already uses page to choose between replacing and appending, so that would mean reworking the request and its callbacks. It is simpler to step page back in each failure path. In OrderFragment both failure callbacks need this, and I guard it with page > 1 so that a failed refresh on the first page cannot push the counter to zero. In YefuFragment, the step-back belongs only in the load-more branch of each failure path, beside finishLoadmore, so a failed refresh stays as it is. I will update the comments to match.

The test should seed 11 orders for one user; the first page probably holds fewer than that. It opens the orders screen, then removes that user's token from the backend store so the next request is refused. It pulls up and waits for the expired-session toast. Then it clears the stored "token" preference, signs in again, pulls up once more, and expects the adapter to hold exactly 11 items. That count only comes out if the second page is requested again rather than skipped. The pull-up is a small helper: it scrolls to the last item, then sends down, move and up touch events to the list's parent refresh layout. The test also needs the PreferenceManager import. I will add a matching test for the article list.